The shell commands for upgrading mappings and patching packages reach into the UI custom library's Util class only to turn a workspace path into an EMF platform resource URI. Headless core code should not depend on that UI class. The path-to-URI conversion should live in the designer core utilities so both commands use it from there.

UpgradeMappingCommand visits workspace resources and collects each mapping file's URI by calling Util.convertIPathToEMFURI2 on resource.getFullPath(). That Util lives in com.zenriza.ui.custom.out, which is a UI-oriented package. PatchPackageShellCommand makes the same call for both the original models and the patch models, and it already imports URIUtils from core utils. So the cleanest fix is to add a convertIPathToEMFURI2(IPath) to URIUtils that returns URI.createPlatformResourceURI(path.toString(), true). That places it next to the existing reverse conversion from URI to Path. I keep the name so call sites only change their class qualifier. I then drop the Util import from both commands.

I need to check that the new helper behaves like the old one, especially the encode flag, since paths with spaces or special characters must still come out encoded. The surrounding try/catch in the visitor stays as it is. A test should pin down that "/p/a.map" gives "platform:/resource/p/a.map", and should also cover a path containing a space.